The progress arrays in GameData have opaque names like roleAttrA, roleAttrB, roleAttrE, roleAttrF and skillIds, and they hide what the arrays hold (opened chests, open doors, defeated towers). That makes the chest, door and battle code hard to follow and easy to misuse. The names should say what each array tracks.

ChestContents checks, in its constructor, whether its key is in GameData.roleAttrB and sets openState to 1 if it is. Its itemKey comment points to that same array. Fortune appends the chest key to roleAttrB when a chest opens, so the array is really the set of opened chest keys. The same holds for the others: roleAttrE stores the ids of open SwitchDoors, roleAttrF the roles of defeated towers, and skillIds a list of completed event ids behind addToBag, removeFromBag and isInBag. Those method names are misleading because the methods have nothing to do with the bag.

This is a pure rename with no behavior change. I rename the fields in GameData (openedChests, openDoors, defeatedTowers, strongEnemies, openGroupValues, doneEvents), rename the helper methods to match, and update every reader: ChestContents, SwitchDoor, Fortune, BattleInputHandler, the save loader, the reset code and BattleTest. The save-file read order must stay the same so existing saves still load. The existing test that checks defeatedTowers after a tower fight should pass unchanged apart from the name. roleAttrC and roleAttrD keep their names for now, since their meaning is still unclear.